The friends list on the main screen re-sorts the friends itself, so its order is decided in two places and can drift from the order the friend list comes in. It should show friends in the order getFriendList gives them, with the letter index still matching.

Right now showFriends copies the incoming list and sorts it. It sorts by the first letter of each friend's shown name, with "#" placed last, then by the full shown name. Only then does it fill friends and build letters and the index from that copy. I want the ordering to live in one place, the point where getFriendList sorts the list. showFriends should then just take the list as it arrives. So I drop the copy and the comparator, add the list straight into friends, and remove the now unused Collections import. The null check stays as it is.

The risk is that the letters and index loop expects friends grouped by letter, with "#" at the end. If getFriendList does not apply the same rule, the index could repeat letters or list them out of order. So I still need to check, and probably change, the sorting in getFriendList so it matches: letter order, "#" last, ties broken by shown name. A test should feed showFriends an already sorted list and check that friends keeps that exact order and that the letters and index agree with it.